In IOperationProxy, several parameters have meaningless names like paramString and paramObject, which makes the proxy hard to read and its signatures hard to understand. They should get descriptive names that say what each argument is, matching the other proxy classes being cleaned up the same way, with no change in behavior.

IOperationProxy has a removeListener(String eventName, Object paramObject) that passes both arguments straight on to super.removeListener. Its static classForName(String paramString) calls Class.forName and catches ClassNotFoundException. The addListener just above already uses readable names, eventName, eventHandler and param, so the odd ones stand out. I'll rename the second removeListener argument to handler, since it is the listener object being detached, and the classForName argument to className. I'm keeping eventName as it is rather than switching to the iid naming the Schematic proxies use, so the file stays consistent with its own addListener.

This is a rename of parameter names only. Signatures, types, throws clauses and the calls to super stay the same, so callers and overriding relationships are unaffected. Nothing here needs a new test beyond the existing build compiling. The same rename is happening in IOperationStackProxy and the other proxies, and those should get the same look.